The goods comment screen misbehaves when requests overlap or fail. If I switch comment tabs or pull to refresh while an earlier page is still loading, the late reply can land in the new list, so comments from the wrong filter or a duplicated page show up. A failed request gives no feedback and leaves the page counter advanced, so the next "load more" skips a page. A malformed or empty reply can crash the screen. Wanted: stale replies are ignored, failures tell the user and don't skip pages, and bad replies don't crash.

Today getGoodsCommentList posts to the comment list URL with goodsId, type and pageNo. On success it hands the body to a Handler through a Message. The handler parses it with Gson, sets the comment count, and then parses the same string a second time to get the rows. It decides between replacing and appending by looking at pageNum as it stands when the reply arrives, not as it stood when the request went out. onFailure is empty.

Because of that, the result depends on timing. Say a tab switch or refresh resets to page one while an older request is still in flight. Whichever reply arrives while pageNum is 1 replaces the list, and any later one is added to it, so the old tab's comments can overwrite or mix into the new one. The empty onFailure is probably also behind the skipped page: the load-more path seems to raise pageNum before it calls, and nothing ever lowers it again. I should check that against the load-more code. Parsing is also unguarded. A JsonParseException, a null bean, null datas or null rows would all throw on the main thread.

My fix is a sequence counter on the activity. Every call to getGoodsCommentList takes the next number, and when pageNo is "1" it also records that number as the latest first-page request. The success path puts the number into message.arg1. The handler drops any message whose number is lower than the latest first-page one. Replies to that page-one request still get through, and so do load-more requests made after it.

I prefer this to cancelling the OkHttp Call, because the activity doesn't keep Call references and OkHttpUtil.post may not expose them. Comparing the request's type with commentType is another option, but it wouldn't cover refreshing the same tab. Both the counter and the check run on the UI thread, since the success callback already posts through runOnUiThread before calling sendMessage. The counter therefore needs no synchronisation, as long as getGoodsCommentList is only ever called from the main thread. That is worth confirming.

On failure I switch to the UI thread, show a short "加载失败" toast, and lower pageNum by one only if this was the latest request and pageNum is above 1. Checking against requestSeq keeps an older failure from undoing a newer page. The floor of 1 keeps a failed refresh from going to zero.

In the handler I catch JsonParseException, return early on a null bean, datas or rows, and reuse datasBean.getRows() so the string is parsed only once. A stale reply that arrives after newer ones is still dropped. Within the same generation, two load-more replies could in theory come back out of order, and I'm leaving that alone.

A test should cover these cases:
- Start a page-two request, then switch tabs. The late page-two reply must not change the list.
- A failed load-more restores pageNum.
- An older failure does not decrement after a newer request.
- Garbage JSON and null datas don't crash.